Several binding classes and layout-inflating views refer to layouts and view ids by bare integer literals. These numbers break as soon as resource ids are renumbered, and nobody can tell which layout or view they mean. The stretchy text block binding should refer to its layout and its three child views by name, so the references stay correct across builds and can be read.

Right now `LayoutStretchyTextBinding.inflate` calls `inflater.inflate(2131493633, ...)`. In `bind`, the two bottom TextViews and the `JustifyTextView` are looked up with literal ids, and each id is stored in `id` before its lookup so the missing-view exception can name the one not found. Those literals only hold while the generated `R` values stay unchanged. The fix is to import `com.dornero.oms.mobile.R` and use `R.layout.layout_stretchy_text` plus the matching `R.id` constants. The same swap is going on in the ButterKnife and other binding classes, so this file follows that pattern. I am not rewriting the lookup logic or the labelled `missingId` block.

Each symbol has to resolve to the value the literal held, or behaviour changes. 2131296806 is the value the account-destroy binding now writes as `R.id.csivReason3`, so the content view maps to that name. The `R.id` names I use (`bottom_textview`, `bottom_textview2`, `csivReason3`) do not match the names in the nearby comments (`bottomTextview`, `bottomTextview_2`, `contentTextview`), and I can't tell why. That needs a look. A test should check that inflating the layout and binding it still finds all three views, and that the content view really is a `JustifyTextView`.